When a Robolectric test starts MainActivity through the shared test base, the activity never gets shut down after the test. A screen it ends up on, such as the chat with its polling, keeps running into the tests that follow and can interfere with them. Every activity a test launches should be stopped and destroyed when that test finishes, so each test starts clean.

Right now `launch` in AppTestBase builds MainActivity with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `.get()`. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Under Robolectric the main looper and the process are shared between tests in the class. Work a screen schedules, like the chat's polling, probably keeps firing after the test returns and can hit the server or the UI while the next test runs. The per-class `@AfterClass` server stop does nothing about this.

I'll keep every ActivityController that `launch` creates in a list on the base class, and add an `@After` method that calls `pause().stop().destroy()` on each one. That is the normal lifecycle path, so the fragments' own teardown runs, and that is where polling should stop. Calling finish or cancelling the polling by hand would bypass that teardown. A test can launch more than once, which is why I keep a list and not one field. Each teardown sits in `runCatching`, so a controller that is already destroyed or that throws does not block the rest or hide the test's real failure. A check worth having: after a test leaves the chat open, the next test sees no polling requests reaching ReplacementServer.